The friends screen is hard to maintain. Its image loading, list setup and scrolling go through calls with unreadable names such as j_2.c(...).a(...).e(), touchHelper.a(...), getRecycledViewPool().b() and chatRecycler.j(...), and a placeholder is set by writing a bare field. It also imports helpers from packages that the neighbouring screens no longer use. The fragment should read like the other menu screens, using the image library's and RecyclerView's own named APIs and the shared common.util.AppUtils helper. The world-selection entry point should be called selectSegment, and the transparent background should go on the loading layout. Behaviour should otherwise stay the same.

Right now the fragment does ordinary things through calls whose meaning is unclear. The chat header avatar loads through j_2.c(getContext()).a(url).e().a(view). The placeholder fallback builds a c_2 request, writes DrawableResources.ic_placeholder into a field named l_2, and then calls a(view). The swipe helper attaches with touchHelper.a(friendsRecycler), and the decoration goes in through friendsRecycler.a(...). The view pool is flushed with b() before each adapter refresh, and the chat list scrolls with j(i + 1). A reader has to guess each of these. ChallengesFragment and UserAvatarWithLevel are already moving to Glide.with(...).load(...).asBitmap(), placeholder(...) and into(...), and to common.util.AppUtils, so this file is now the odd one out.

My plan is to map each unclear call onto the named API it corresponds to, keeping the same argument order and the same sequence of calls. The avatar branches become Glide.with(getContext()).load(...).asBitmap().into(...). The placeholder branch keeps its shape: build a BitmapTypeRequest, call placeholder(DrawableResources.ic_placeholder), then into(civ_header_chat_avatar). The other option is to collapse it into one fluent chain, which would be tidier. I'd rather mirror what UserAvatarWithLevel does so the two files read alike. That only holds if placeholder() changes the builder in place rather than only returning a copy, and I still need to check that in the library. The attach and decoration calls become attachToRecyclerView and addItemDecoration, the pool flush becomes clear(), and the scroll becomes smoothScrollToPosition. The index stays i + 1, and because the loop never breaks, the last matching entry still wins, as the comment says.

The two branches of the avatar logic have to stay as they are. A non-blank avatarUrl goes straight to the header view. A blank one only loads anything when colorSettings is non-null, and then uses the current user's avatar key with a placeholder. The blank check keeps using AppUtils.isBlank, only from common.util now. I need to confirm that this helper treats null the same way the old one did. UserAvatarWithLevel uses isNullOrBlank, so the common helper probably has more than one variant, and the wrong one could change what happens for a null URL.

Two references need care. defaultOffset is read when the field is initialised, through a cast of TranslatedActivity.instance to WikiQuizApplication. ChallengesFragment now casts TranslatedActivity.instance2 for the same purpose, so I'll point this file at instance2 too. It still has to be non-null before the fragment is constructed, as the field comment warns. The transparent background belongs on loadingLayout rather than containerView. I should check that loadingLayout is already set up by the time onCreateView reaches that line.

Renaming selectUserWorld to selectSegment is a visible API change. Every caller, probably the segment adapter or item click handlers, has to be updated together with it, and so does the javadoc on chatRoomId that names the method. The method itself keeps its job: it stores worldId, rebuilds the plain adapter if a chat room is open, scrolls the chat list and then searches.

For tests, I want to check that a non-blank URL loads into the header avatar without a placeholder, and that a blank URL with settings present loads the keyed avatar with ic_placeholder. The swipe helper and the decoration should both end up attached to friendsRecycler. selectSegment should reset chatRoomId to -1 when a room was open, and it should scroll to the position after the last matching chatList entry. Refreshing either adapter should still clear the recycled view pool before notifying.